When the vehicle capture record page fetch returns a non-1000 code, the method logs the error and returns null. Callers can't tell a real server error apart from an empty or malformed result. Business errors should reach the caller so it can react to the actual code.

Right now the fetch method calls the fusion vehicle-capture page endpoint. It builds the VAVehicleInfo list only when resp.code is 1000 and data and pageData are non-null. Otherwise it throws a BusinessException carrying resp.code, and the method's own catch (Exception e) catches that same exception, prints a stack trace and returns null. The throw does nothing useful, and the comment even says so. The broad catch also swallows anything else the API call or the mapping loop throws.

I'll narrow the catch to NumberFormatException. That is probably the only thing the mapping of page data can reasonably raise when parsing fields. BusinessException then goes to the caller with its code. I'll also update the comment so it no longer says the exception is caught. I still need to check that callers handle BusinessException, and whether the method signature already declares it. A test should pin down two cases: a non-1000 code surfaces as BusinessException with that code, and a 1000 response still maps to the list.